The time-formatting helper in TextUtil uses cryptic local names like h, m and chour, which make the zero-padding logic hard to read and review. Rename these locals to descriptive names so the intent is clear. The "HH:MM" output must not change at all.

The method sets a Calendar to currentTime. It reads HOUR_OF_DAY into h and MINUTE into m, and picks a "0" prefix when either value is 9 or less. It then builds the string as padded hour, colon, padded minute. The logic is right, but chour is an unclear name: it holds the pad for the hour, not the hour itself. Also, the padding for the hour and the padding for the minute are done in two different ways, which makes the line hard to scan.

I am doing a pure rename: h becomes hour, m becomes minute, and chour becomes hourPad. I am leaving the StringBuffer chain and the redundant String.valueOf alone. Switching to String.format or StringBuilder would be a separate change, and it would need its own look at locale and behavior, so it is out of scope. A test should pin the boundaries: midnight gives 00:00, and 09:09, 10:10 and 23:59 keep their exact output.